The gallery's status update is out of step with the reworked resource and state APIs. It still looks up the current effect by effect id, although entries are now found by package id. It also relies on an unclear flow helper. The status logic should keep behaving as before on the current APIs, so the gallery builds and shows the right mode.

When the state carries no effect, UpdateStatusSuspend falls back to ResourceManager.getEffect(initialState.effectId) and reads requestType from the result. BuildUiStateSuspend does the same lookup, and both need to move to the package-id lookup on initialState.packageId together, or the two paths could disagree about which entry applies. A null entry must still give a null requestType, which the existing comment relies on.

The collect helper calls k() from app.flow4, a helper with an unclear name. I'll use kotlinx first() on the IndexedFlow and cast the value to Boolean, since the flow's element type is probably not Boolean at compile time. I still need to check two things: whether k() handled an empty flow differently, because first() throws in that case, and whether the emitted value is always a Boolean. StateTransform is now built positionally elsewhere, as in LoadModelsSuspend and PollLoopSuspend, so I'll write StateTransform(5) and confirm its first parameter is the mode. Skip types should still apply only mode 5 and return early. Tests should cover three things: the fallback lookup by package id, a skip type producing only mode 5 with nothing collected or written, and collect returning the first value emitted at the given index.